GameConfig.initPlayer crashes when it is called with a null SharedPreferences. It reads the player code after the null guard has ended, so it throws a NullPointerException. Callers without preferences should be able to use it safely. In that case the player name and code should stay unchanged, as they are meant to.

Right now initPlayer calls loadGameId, then handles the player name inside a block that checks sharedPreferences for null. The AppFlags.playerCode assignment sits outside that guard and calls sharedPreferences.getString(PrefKeys.PLAYER_CODE, "1") directly. A null preferences object therefore gets past the name logic and then throws on that call. The method's own doc comment describes this throw, which doesn't match how the method should behave. The fix is to move the playerCode read inside the same non-null block. With null preferences, AppFlags.playerCode then keeps whatever value it already has. I'm not resetting it to "1", because that would quietly overwrite a code that had been set earlier.

The steps after the guard, the "Options" early return and whatever follows it, don't use the preferences in the lines I'm touching. I'm less sure about loadGameId, which runs before the guard, so it still needs a look for null handling. I'll rewrite the doc comment to describe the new contract. A test should call initPlayer with null and check that there is no exception and that playerName and playerCode are unchanged.